The app's bottom-sheet dialogs crash after a screen rotation or when the app is restored from the background. The fragment manager cannot recreate them because they only take constructor arguments. After recreation they should simply close instead of crashing, since the screen that opened them and its callback are gone.

ConfirmationRequestDialog receives its title, description and BooleanConsumer listener only through its primary constructor. Android's fragment manager re-instantiates fragments reflectively through a no-argument constructor on configuration change or process restore. This class has none, so recreation fails and probably throws an instantiation exception. Moving the data into arguments would fix rebuilding the strings, but the listener is a lambda bound to the caller and cannot go into a Bundle. Wiring every caller to a fragment result API is a much larger change. The simpler route is a secondary constructor that passes nulls and a no-op BooleanConsumer, plus an onCreate that calls dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant matters because the dismissal happens during restore.

A fresh show passes a null bundle and behaves as before. A test should rotate while the dialog is open and check that there is no crash and no dialog left showing. The same pattern has to go into the other bottom-sheet dialogs that take constructor parameters, including the Hilt-based ones.